When a user taps to navigate to a store, the store name is put raw into the Amap and Baidu Map navigation URIs. Names containing characters like &, |, # or spaces can break the query, so the destination label is wrong or navigation fails. The store name should arrive intact in both apps.

In MapActivity, the Amap branch builds its URI in a StringBuffer, appending the store coordinates, then "&dname=" concatenated with mStoreName, then dev and t. The Baidu branch puts "destination=name:" + mStoreName directly before "|latlng:". Both strings go through Uri.parse, which does no encoding. So an & in the name starts a new parameter in the Amap query. A | in the name collides with the Baidu separator before latlng. A # cuts off the rest of the URI as a fragment.

The fix is to wrap mStoreName in Uri.encode in both places. Uri.encode escapes reserved characters and non-ASCII text, so the name stays one opaque value. The literal "我的位置" origin and the other fixed parts stay as they are. Encoding the whole URI instead would escape the real separators. A test should check that a name containing & and | comes back unchanged from getQueryParameter.